The TestNGUtil methods that store the current suite, test and class names and the suite start and end times are all named with a "get" prefix, yet they only assign fields. This misleads anyone reading or calling them. The names should say what the methods do.

Today TestNGUtil has five static void methods: getCurrentSuitName, getCurrentTestName, getCurrentClassName, getSuitEndTime and getSuitStartTime. Each takes a String and writes it into the matching public static field. A comment above the first one admits that the "get" prefix is wrong. I would rather fix the names than keep a comment apologising for them, so I'm renaming all five to the set prefix and dropping that comment. The fields stay public and keep their names. The misspelling "Suit" also stays, so other code that reads those fields directly is not affected.

Because these methods are public, every caller has to be updated to the new names. TestNGListener calls three of them: when a test starts, when the class name is recorded, and when a suite starts. Those calls change to setCurrentTestName, setCurrentClassName and setCurrentSuitName. The listener's own logic stays the same, including cutting the class name down to its simple form with lastIndexOf. The two time setters may have callers elsewhere that still need a look. A good test fires the listener callbacks and checks that the TestNGUtil fields hold the expected suite, test and simple class names.